The face match result presenter is hard to read and maintain because its RxJava wiring goes through unclear, cryptically named helpers: the default UI and IO schedulers, the delay scheduler for the no-animation path, and the subscription container with its add and clean-up calls. We want it to use the ordinary, readable RxJava 3 and project scheduler APIs while behaving exactly as before. It also needs a Java-callable static way to combine the face results from both sides of an ID through a supplied two-argument function.

Right now FaceMatchPresenter takes its default uiScheduler from tr.c_2.a() and its ioScheduler from rt.e_2.c. The one-second pause used when faceMatch.showAnimation is false runs on rt.e_2.b. Subscriptions live in ur.a_2(0): the result observer goes in through c(...) and onDestroy calls d(). None of these names says what it does. I read them as the main-thread scheduler, the IO scheduler, the computation scheduler and a composite disposable, and I want the code to say that directly. One other file in this cleanup makes the same swap to rxjava3 Schedulers and a main-thread scheduler, so this presenter should follow the same pattern.

I keep the constructor parameters and their a0_2 types as they are, so injected schedulers, tests included, still work. Only the defaults move: the UI default becomes app.rx.schedulers.Schedulers.getMainThread(), IO becomes Schedulers.io(), and the timed pause uses Schedulers.computation(). I fully qualify these names instead of importing them, because the file already refers to several short single-letter types and a clash is easy. The container becomes CompositeDisposable2 with add and clear. d() probably meant clear rather than dispose, so a presenter whose onDestroy has run can still take new subscriptions. I need to check that against the container's contract before relying on it.

The companion gets a @JvmStatic combineResults that simply calls the supplied Function2 with both arguments. Java callers, such as whatever combines both ID sides, can then reach it without a Companion reference. Tests should check three things: with showAnimation false the result is published after the one-second delay on an injected test scheduler; onDestroy stops delivery of a pending result; and combineResults returns exactly what the function returns for the given pair, including nulls.